When the player service switches to another book, the old book's data can still arrive later. One example is a library update that re-emits every book being watched. The player's current book then flips back to the previous one. After switching, only the newly chosen book should ever be current.

Right now, fetchBook launches a fresh coroutine on lifecycleScope each time it is called. Each one collects bookRepository.getBook(bookId), and nothing ever cancels these. Every book the service has loaded keeps an active collector. When the books data changes, for example when a new book is inserted, each of those flows probably emits again. Those emissions queue on the main looper, and whichever one is handled last decides the current book. That can be the old book. The service already keeps playbackJob and trackListJob as fields, and trackListJob probably solves the same problem for tracks. So I'll follow that pattern: add a bookJob field, cancel it before each new launch, and store the new job.

The test should switch books, pause, and then insert an unrelated book so the book flows emit. It should then drain the main looper one task at a time. After each task it checks that currentBook still has the second book's ID, next to the existing check on trackList. Finally, NEXT should still advance within the second book's queue.